The photo picker runs in its own :selectProcess, but nothing sets up that process when the application starts. Its WebView data directory, promotion and ads modules are not prepared before a WebView can be created there. The picker process needs this setup at start-up, and other processes must be unaffected.

Right now VideoEditorApplication.onCreate calls super.onCreate, then component.injectApplication(this), then the start-up set of the manifest's InitializationProvider. Nothing here handles the gallery picker's :selectProcess. Android probably creates the Application class in every process, and a WebView's data directory has to be fixed before the first WebView in a process is made. So the picker's setup has to happen early in onCreate. Leaving it to the picker screen, or to the later initializer chain, risks a WebView being built first.

I'll call SimpleGallery.init(this) right after super.onCreate and before injection. My understanding is that it is a no-op outside :selectProcess, so calling it in every process is harmless. I still need to check that it really detects the process name and returns early in the main process, so the main process's promotion and ads setup isn't done twice. A test should pin down that init in a non-picker process leaves state unchanged, and that the directory is set in :selectProcess.